The profile menu, like the other menus built on BaseMenu, is hard to read and maintain. Its scene2d code uses cryptic short names for ordinary operations such as attaching a click listener, adding or removing an actor, clearing a table, and setting size or position. The stage and group types also have unclear names. Reviewers cannot tell what a call does without looking it up. The profile screen should use the standard, readable scene2d names, in line with the league showcase, shop and customize screens. Its behaviour must not change.

The profile screen builds its whole UI with scene2d, but much of the code is hard to follow. The constructor takes its stage as a `com.badlogic.gdx.f.a.h`. `build()` returns a `com.badlogic.gdx.f.a.e`. Listeners are attached with `a(...)`, tables are emptied with `g()`, and actors are detached with a no-argument `b()`. The world size is read through `stage.b.worldWidth`, and a width is read back as `k_2`. Anyone touching tabs, the league badge or the friends list has to decode each of these first.

The job is to replace these calls with the scene2d names they stand for, and keep the call order and arguments as they are. That means `addListener` on the back button, the three tab labels, the league badge, the coin stack, the Kadi coin and the store button. Pushing the league screen and the friend profile view uses `stage.addActor`. The history, bonus and stats tables use `clear()`. The close runnable uses `clear()` then `remove()`, in the same order as before, for both `root` and `contentTable13`.

For sizing, `contentTable13` gets `setWidth`, `setHeight` and `setPosition(0f, 0f)` from `stage.viewport.worldWidth/worldHeight`. `tabPane.setWidth(contentTable13.width)` mirrors the old `k_2` read. The history table width of 0.8 times the world width now comes from `stage.viewport`.

I have to map each call by its receiver and argument count, not by its letter, because the same short name means different things. On the stage, `b` as a field is the viewport, but `b(actor)` as a method adds an actor. On a table, a no-argument `b()` is remove, `a(float, float)` is setPosition, and `d`/`e` with one float are setWidth/setHeight. The chained `e(...).a(...).k()` on a table is still a cell call, where `a` sets the cell width rather than a position, so those stay as they are. For the same reason I leave `b(Align.center)` on labels, `tabPane.b(false, true)`, `G()` and the skin lookups alone. Their meaning is less certain, and renaming them is a separate job. Keeping the scope tight means the only risk is a wrong mapping, and the compiler catches most of those.

The type changes ripple outward. `build()` now returns `Group`, so the `BaseMenu.build()` signature and the return of `profileView.build()` on `OtherPlayerDialog` have to match. The constructor now takes `Stage`, so whoever creates `ProfileScreen` has to pass a `Stage`. That should already be the same object, but it still needs a look, and so does whether `Stage` is already imported here. `Group` needs a new import. The league showcase, shop and customize screens get the same treatment so that every BaseMenu subclass agrees with the base class. The shop's reward presenter, for example, is used as returning a `Group`.

The first test is a clean compile, since a wrong mapping there would break the build. Beyond that, I want to check that behaviour is unchanged. Opening the screen should size the content to the viewport's world dimensions and return to the Profile tab. The tab pane should match the content width. Clicking the league badge should add the league screen to the stage, and clicking a friend should add the profile view. Closing should empty and detach both the root and the content table after the animation.